Deleted edges still show up in the graph view. When a deleted edge is hidden, the curved and straight edge designers still draw its hidden-edge markers, and the graph's paint loop can still draw it. A deleted edge should leave nothing visible on the canvas.

In the curved designer's filter-state switch, the HIDDEN case gets the connection points of the upward and downward nodes and calls drawHiddenSymbols. It then returns before the state colors and the thick stroke apply. Nothing in that case checks edge.isDeleted(), so an edge that has been deleted but is filtered as hidden still gets its markers. The straight designer has the same gap. The graph's loop over getDownwardEdges only skips edges that are hidden or do not intersect the visible area, so a deleted edge that is not hidden still reaches edgePainter.draw.

I put an isDeleted() check at the top of the curved HIDDEN case and return before computing connection points or drawing symbols. That keeps the early return where it already is and needs no new state. In the straight designer I guard drawHiddenSymbols in the same way. In the graph loop I add !edge.isDeleted() to the condition. The checks in the designers still matter if anything calls them directly. A test should draw a deleted hidden edge with each designer and assert that no symbols are painted. It should also check that a deleted non-hidden edge is skipped by the graph paint loop, and that hidden edges that are not deleted still get their markers.